When a new exchange document has a department chosen and is then reset to a draft that has none, the first-department label keeps showing the old "number name" text. The label should go blank so the screen matches the draft's actual state.

Right now showDepart1Name in NewDocuExch looks up m_iDepart1Id in t_depart and, when a row comes back, writes "number name" from columns 1 and 2 into txtDepart1Name. When no row matches it does nothing, so the label keeps whatever it last showed. After a clear, the draft no longer has a department, but the lookup finds nothing and the stale text stays. The draw screen's showDepart1Name behaves the same way and gets the same treatment.

The fix is to add an else branch that sets the label to an empty string when no row is found. I'm keeping the change to the no-row case rather than clearing the label up front, so the error path (where the draw comment says the previous text stays) is untouched. I'll update the doc comment to match. A test should pick a department (expect "01 本部"), clear the draft, and assert the label is empty.